When another app schedules an SMS through the interface service, the SMS is stored, or updated by its source id, and can be read back with getSms. The service also needs to set the system alarm for it. Otherwise an SMS handed over by another app may never fire on its own at the chosen date and time. The wanted outcome is that scheduling or rescheduling through the interface leaves an alarm pending at exactly the SMS's firing time, and that a test pins this down.

The interface test today calls scheduleSms twice with the same source id, "s1". It checks that only one row is stored, that the second text replaced the first, and that getSms returns the date, time, mode and visibility it was given. It never looks at the AlarmManager. So nothing in the tests guards the part that actually makes the SMS go out. I still need to check how the service path hands the stored SMS to the scheduling code, and add that handoff if it is missing.

The test's fixed date of 1765000000000L is a problem. That instant is at or near the present, so an alarm computed from it would land in the past. Such an alarm would either be skipped or fire at once, which makes the assertion meaningless. I move the date to 1900000000000L, well in the future, and update the matching date assertion. Exact alarms can be gated on newer API levels, so the test grants them with ShadowAlarmManager.setCanScheduleExactAlarms(true) before scheduling. The service work runs off the main thread, which is why the existing calls go through offMain. The alarm may therefore appear slightly later, so the test waits with TestSupport.await until peekNextScheduledAlarm is not null.

For the check itself I compare the alarm's trigger time with read.getFiringTime() on the SMS read back, rather than recomputing date plus 9.5 hours in the test. That ties the test to the app's own idea of when an SMS fires, including the time-of-day handling. Both calls share the same firing time, so this test shows that an alarm exists at the right moment. It does not prove that the update avoids leaving a stale second alarm. That behaviour probably comes from reusing the same pending intent per SMS, and it still needs a look.